When the personal-info reply succeeds but carries no user (for example, the session ended elsewhere), the 我 page still writes an empty or "null" entry into the cached personalInfo. The next start then reads that bad cache. A reply without a user should leave the previous cache untouched.

Right now MyselfPager takes personalInfoData.getObj() and serializes it with Gson into the "personalInfo" preference before it checks whether the user is null. The existing comment says so: the cache holds whatever obj contained. So a successful reply with no obj overwrites a good cached profile with the JSON for null. The header already guards with `if (user != null)` and keeps the old avatar and name. The cache should follow the same rule. The simplest fix is to move the serialization and the put inside that same null check and update the comment. I'm not adding a separate check or clearing the key, because the header already shows the intent to keep previous state.

MyselfActivity has the same pattern in two places, the success branch and the other result handler, so both need the same move. A test should open MainActivity, switch to the 我 tab, and get the MyselfPager. It should let a reply with no user arrive (signed in, but the session is probably ended on the server side), then assert that "personalInfo" is still empty rather than holding a serialized null.